The page debug averages for crop and clean time come out as NaN when no pages have been recorded yet. Every caller has to guard against that. The averages should report 0 when there are no entries, so callers can use them directly.

Right now avgMcCropTime and avgMcCleanTime in PageDebugManager map over data.values and call average(). Kotlin's average() returns NaN for an empty collection, so before the first entry is registered, or right after a new session clears the data, both properties are NaN. The debug UI in PageDebugInfo works around this by writing takeUnless { it.isNaN() } ?: 0.0 before it converts to milliseconds. That workaround has to be repeated at every use site, and any caller that forgets it ends up with NaN.

I want to fix this at the source. Each getter checks data.isEmpty() and returns 0.0 in that case, and I update the KDoc to say so. I could return a nullable Double instead, but then every caller would still need a fallback, and the UI only wants 0. With the getters fixed, PageDebugInfo can drop its NaN guard and update its comment. A test should check that both averages are exactly 0.0 with no entries, and that they equal the mean once entries exist.